MatchView no longer compiles against the current shared utilities. The score-text helper, the main-odds lookup and the country-flag image loader have been renamed, and the vote count info object now exposes readable fields instead of the cryptic accessors it had before. The match view needs to follow these APIs so the score, flags, odds and vote counts keep rendering as they do now.

MatchView calls three helpers by their old names: ContestUtils.getScoreText when a score is present, ContestUtils.getMainOdds when showOdds is set, and ImageUtilsKt.loadCountryFlag for both the main logo and the second logo used in doubles. The vote map is built from VoteCountInfo through b() and a(), and the pair is keyed by b(). Those names are probably gone from ContestUtils, the image utilities and VoteCountInfo. That breaks the build rather than the behaviour, so the fix is to point each call at its current name: formatScore, findMainOdds, loadFlag, and the valueId and count fields. I am not adding adapter wrappers or reintroducing the old names. That would leave two names for one operation and hide the cryptic accessors.

The main risk is mixing up the vote pair. The map has to stay keyed by the value id, with the count as its value, so valueId goes first and count second. That order should be confirmed against VoteCountInfo's definition. I also need to check that the renamed helpers keep their signatures and null handling. loadFlag may receive a null country code, and findMainOdds may return null, which the existing odds != null branch already handles. A test should pin the vote map's key and value direction and check that a non-null score still produces the formatted text, while a null score still gives the "not available" string.